The EU invoice periods test covers a customer with only one washed product, towels, plus rented shirts. With a single wash line, the test cannot tell whether prices, periods, exports, credits and correction invoices are handled per product or merely come out right because there is nothing else on the invoice. I want the scenario to carry a second washed product at its own price. Every invoice in the flow should then be checked with both products present: the monthly run, the CSV export, the price rise, the partial credit and the correction invoice.

Right now customer 701 has one product billed by washing, towels at 1.50. Ten go through, so last month's wash lines add up to 15.0. After the 10% rise in job 42 they add up to 16.5, and the correction invoice for the 1st to the 15th gives 16.5 as well. The credit in job 29 passes the whole first invoice header to addManualCreditInvoiceHeader and expects -15.0. That only works because the towel line is the only line on that invoice. The CSV check reads LINENO 2 and expects invoice line number 1 for the towel. Each of these assertions would still pass if the code confused products, merged lines, or picked up the wrong product's price. One product is too little to catch that.

I'll add aprons as a second wash product: product 17, code APRON, described as 'Apron'. It gets its own customer product list entry with billing method 1 and a wash price of 0.80 from 2026-01-01. It also gets a distribution point product and a standard delivery line on the same standard delivery 75, with 5 per day. This follows the towel setup, using fresh IDs that fit the numbering already in use. I add the apron description to the existing PRODUCT_DESC insert, so the language-1 description is there when invoice lines get their text.

The expected amounts follow from the prices. Last month is 10 × 1.50 + 5 × 0.80 = 19.0. After the rise it is 10 × 1.65 + 5 × 0.88 = 20.9. This assumes the listType loop for the price rise updates every wash price of the customer, aprons included. I should confirm that when I run it. The correction invoice covers the same products at the new prices, so its sum becomes 20.9 too. The rent assertion, 6.6 for the shirts, does not change.

The CSV export now has two detail lines. The towel is expected as invoice line 2 on CSVEXPORTLINE LINENO 3, which means the apron sorts ahead of it. The fields I assert stay the same: invoice 7001, TOWEL, Towel, 10.0, 1.50, 15.00. Only the position changes. If the ordering proves unstable I will have to look at how the export sorts its lines. I'd rather pin down a specific line than loosen the check.

The credit step is where a second product matters most. Crediting the whole header would now give -19.0. What I want to show is a credit for the towel line only, so it keeps its -15.0. The simplest way, and the way the service is meant to be used, is to trim the loaded header's invoice lines before the call. I remove every line whose code is not TOWEL. getInvoiceLines() is not typed strongly enough to call getCode() directly, so each element needs a cast to InvoiceLine, which means importing it. This keeps the selection of what to credit inside the test's use of the public API. It does not need any new parameter on CreditInvoiceService.

I also update the comments to mention the aprons. The last check, that the next month has nothing left to invoice and nothing is invoiced twice, needs no new numbers. It now also covers the apron line. If an apron period were invoiced twice across the correction invoice and the final one, that check would catch it.